The personal-page activity test carries its own recursive walker for finding a view of a given type in a view tree. Another test probably already has this logic. The test should reuse the shared helper so there is one place to maintain it, and it should keep finding views exactly as before.

Right now `find` in this test accepts an untyped `Object`. If that object is a `View` it starts there. Otherwise it casts it to `ModJournalismStyle1PersonalActivity` and starts from the window's decor view. It then walks `ViewGroup` children depth-first and returns the first instance of the requested type, or null. The loose parameter type exists only so the method can call itself recursively. I expect `MainActivityTest.first` already does the same depth-first, first-match search from a root view. I still need to confirm that it is static and accessible, and that it returns null on no match.

The plan is to keep `find` as a thin typed wrapper that takes the activity, so the existing call sites stay readable. I'll confirm those callers pass only the activity and never a view. The wrapper delegates from `getWindow().getDecorView()`. That removes the unchecked cast, the `@SuppressWarnings`, and the `ViewGroup` import. The existing tests should keep passing unchanged, which pins down that the search order and first-match behaviour are the same.